The helper that shortens row titles and subtitles to a pixel width is being consolidated under one name shared by the list screens. The deviation list and search result screens still call it by its old name, so they will fail to build once that name is gone. Both screens should keep drawing their rows exactly as they do now.

In DeviationListScreen, each row draws its title, and then its subtitle in a small font, after passing both through fitText with the same width budget. That budget is width minus 8, minus the plainFont width of "99 > ", minus 2. The subtitle is measured with plainFont even though it is drawn in the small font, as the existing comment says. The shortening helper is probably being renamed to truncate on the shared base, probably MenuScreen, so every call site has to follow. I am changing only the name at each call. The text, width expression and font argument stay the same, so the cut-off points and the x and y positions do not change. I am not going to fix the subtitle font mismatch in the same step, so the rename does not change any behaviour.

SearchResultScreen makes the same fitText call for its title and needs the same change. I still need to search the project for any other screen that calls fitText, because one missed caller breaks the build. A test should check that rows render the same as before: a long title is cut at the same point within the same width, and a short title is left untouched.